The URL helpers in DownloadService use confusing local names. `blankURL` holds a parsed URL, not a blank one, and `true_url` holds only the protocol and host, not a "true" URL. `getPathAfterHost` also copies the input string into a throwaway variable for no reason. Please clean these up so the download code is easier to read, with no change in behaviour.

Today `getProtocolAndHost` parses the string into a `URL` called `blankURL` and returns protocol, "://", authority and a trailing slash. `getPathAfterHost` parses the same way, copies `url` into `urlCopy`, reassigns it to the result of `replace` on that prefix, and returns it. Because Java strings are immutable, calling `replace` on `url` directly gives exactly the same value, so the copy is noise. In `startDownload`, the value handed to Retrofit's `baseUrl` sits in `true_url`, a snake_case name that misdescribes it. I am renaming `blankURL` to `parsedUrl` and `true_url` to `baseUrl`, since that name matches how Retrofit consumes it, and collapsing the copy-and-reassign into a single return.

Behaviour must not move. The empty catch that falls through to null stays in both helpers, and so does whatever guard currently returns null before parsing. `replace` still removes every occurrence of the prefix, not only the leading one, and that quirk is left as it is. No other files change alongside this one, and none can depend on these local names. A test should check that both helpers return the same results as before. That means a normal URL, a URL with a port in the authority, a malformed string that yields null, and a case where the base plus the path rebuilds the original URL.